In the nearby-search condition screen, a saved body-type preference that is null or empty comes back as 0 rather than the "不限" (no limit) option. The screen should show "不限" in that case, and saving without changes should store an empty value again, so the user's preference survives the round trip.

When the screen loads saved likes, a "p_body_type" entry with a null or empty value becomes size 0. Any other value is parsed as an int into size. Only size gets the value; sizeid stays untouched. From the comment I mean to write, option 6 stands for "不限" and saves back as an empty value. So 0 probably matches no option, or the wrong one, and sizeid, which I expect drives the selection and the save, never reflects the loaded value. That likely shows the wrong choice and may write something other than empty on save.

The fix is to map null or empty to 6 and to assign the parsed result to both sizeid and size, keeping the two in step. Non-empty values still go through Integer.parseInt unchanged, so a non-numeric value still throws as it does now. I need to confirm that the save path really turns 6 back into an empty string. A test should load an empty body type, check that "不限" is selected, save, and check that the stored value is empty again.